The card-track helper that pulls out the last four digits of the account number only knows about '=' as the separator. Track data that uses '^' instead leaves the expiry and trailing data in, so the digits returned come from the wrong place. Both separators should be handled.

Right now the code finds the first '=' in tracks and keeps the substring before it, or the whole string when there is no '='. It then returns the last four characters of that prefix, or the whole prefix if it is shorter than four. With '^'-delimited data there is no '=', so the last four characters come from the end of the full string. Those are expiry and discretionary data, not the account number.

The smallest fix is to fall back to searching for '^' only when no '=' is found, and keep the rest of the logic the same. '=' still wins when it is present, so current callers see no change. I am choosing not to split on whichever separator appears first. That would change results for strings where '^' comes before '=', which I don't want to risk. The comments should mention both separators.

Tests should cover:
- an '='-separated track
- a '^'-separated track
- a track with neither separator, which still returns the last four of the whole string
- a short prefix before '^', which returns fewer than four characters